The progress web view never clears its loading state or notifies its handler when a page finishes. Its page-finished callback has the wrong signature, so the WebView never calls it. Page completion should be reported as intended. The styled attributes it reads should also be released properly.

The WebViewClient inside ProgressWebView declares onPageFinished with a third Bitmap favicon parameter. That signature belongs to onPageStarted. Because of the extra parameter it is only an overload that nothing calls, so mIsLoading probably stays true and the handler message is never sent. The fix is to drop the favicon parameter so the method really overrides onPageFinished(WebView, String). I also add @Override so the compiler rejects any future signature drift. I need to check that the body does not use favicon; if it does, that use has to go.

Separately, setHardwareAccelerated obtains a TypedArray and never recycles it. I recycle it as soon as the boolean has been read, before the branch, since nothing later uses it. A test should load a page and check that the loading flag clears and that the handler receives the finished message.